In the strategy list screen, tapping one of a row's three stock slots gives the wrong result. Whether the "free views used up" subscription dialog appears is decided by rows near the top of the list, not by the row tapped. With few rows, the second or third slot can crash the screen. The dialog's column id also comes from the fragment's arguments, not from the tapped video, so it can point at the wrong column or none. Each tap should be judged on its own row, and the dialog should offer that row's column.

The child-click handler in SysaToFragment switches on view_stock_first, view_stock_sec and view_stock_third. Each first checks the tapped row's hi5 list size (more than 0, 1 or 2 entries) and then decides whether to block. But the blocking check reads list.get(0), list.get(1) and list.get(2), meaning whole rows by fixed index, and tests getVideo().getStock_info().getId() on those rows. So tapping any slot whose index differs from its row's position is judged against the wrong row. With only one row in the list, the second and third slots index past its end and throw. The indices look like slot positions inside the row that ended up indexing the outer list.

The dialog's column argument is getArguments().getString("classid"). The only guarantee was a comment on newInstance saying the arguments are always set. That prevents a null bundle, but I doubt the bundle carries a "classid" for each video, and it cannot differ per row anyway. Each video has getClassid(), so the dialog should take list.get(position).getVideo().getClassid(). Then the handler no longer depends on the arguments, and the comment on newInstance can go. VideoListFragment's item click has the same fragment-argument class id and needs the same per-row fix. NewestFragment deliberately sends the column id, so I leave it alone apart from correcting its key.

I'm keeping the hi5 size guards, which still protect the per-slot data that follows. The stock-info check moves to list.get(position) in all three cases, so every slot of one row shares the same blocking decision. That matches the data, since stock_info lives on the row's video and not on each hi5 entry. An empty or null id still triggers the dialog through StringUtils.isEmpty, and the early return still stops the navigation that follows.

A test should load a list where a later row has an empty stock id and the first row does not. Tapping that later row's first slot should show the dialog with that row's class id, which ShadowDialog can capture. It should also check that tapping the second and third slots on a list with a single row no longer crashes, and that a row with a valid stock id navigates instead of showing the dialog.